The identifier field on MessageKind4 is called `id`, which does not say whether it belongs to the message, the connection or the request it answers. Message-handling code reads poorly because of this, and it is easy to use the wrong value. The field should have a name that says it is the request identifier.

In HandleMessageAction, case 0 and the default branch of the switch on kind both cast the incoming protoMessage to MessageKind4. Each pulls out `id` as a long messageId and the wrapped `message`, then hands both to the ActionDispatcher. Elsewhere these values are probably used to match a reply to its pending request. That makes the field a request identifier in practice, but the name `id` hides this. I am renaming the field on MessageKind4 to `requestId` instead of adding an accessor or a second field. One name keeps one source of truth and avoids two fields drifting apart.

Both branches here need updating, because they read the field the same way. I still need to look at the MessageKind4 class itself, where it is built and serialized, and any other readers, and update them together. Behaviour should not change. A test should check that a MessageKind4 built with a given requestId reaches the dispatcher with that same value from both switch paths.